When the after-sales state screen is opened by order id, it can show an order left over from an earlier launch that was opened with a full order object. The user then sees the wrong order's items. Opening by order id should never show a previous order. With no order at hand, the screen should not crash.

AfterSalesStateActivity keeps the order to display in a companion slot, `orderItems`. The OrderItemsBean overload of `open` sets it, and `initView` reads it with `!!`. The order-id overload of `open` only puts `orderId` and `isKOC` into the intent and leaves the slot alone. So whatever an earlier launch stored is still there, and `updateViewBy` renders that stale order. If nothing was ever stored, the `!!` throws instead.

I could pass the order through the intent instead of the static slot, but that is a larger rework of the hand-off. The smaller fix is to clear `orderItems` in the order-id overload, just before it builds the intent. Then `initView` calls `updateViewBy` only when an order is present. With no order, the fragment is meant to close the screen; I still need to check that it does. I'll update the companion comment so it no longer says the slot must always be set.

The test opens OrdersHistory as the host and fills the slot with an item, probably named "Bag", carrying an apply record. It then opens by id 9 and asserts the started screen's text has no "Bag".